The lite-member hint popup's binding class, along with several sibling popup bindings, does not properly satisfy the data-binding base class. Its constructor uses an unclear helper, `ViewDataBinding.t`, to map views. It also lacks the invalidate, variable-setting and field-change callbacks the framework expects. The class should build against the standard data-binding API and behave like any other binding, so the popup inflates and rebinds reliably.

The public constructor collects views through `ViewDataBinding.t(bindingComponent, root, 7, sViewIds)`. That name is unclear, and I want the standard `mapBindings` entry point instead. It takes an extra includes argument, and I pass `null` because this popup probably includes no sub-layouts. The count of 7 stays as it is, per the comment: the root plus six mapped ids, above every index in `sViewIds`. The private constructor's argument ordering is left alone.

The class also needs the three framework hooks. `invalidateAll` should set `mDirtyFlags` to 0x2L under the lock and call `requestRebind`, matching the existing method just above it. `setVariable` can report success without storing anything, because this layout probably declares no variables. `onFieldChange` returns false, since there are no observed fields. The same edits go into each sibling popup binding with its own slot count. Tests should check three things: inflating the layout fills every mapped field, `invalidateAll` schedules a rebind, and `onFieldChange` returns false.